The battle result screen still uses the old names for two shared accessors: the application's database agent getter and the bonus calculator on the player state. Both have been renamed across the project, so the file no longer lines up with the rest of the code. It should use the current names and behave exactly as before. The lockbox, loot and portrait images should load the same way, and the attacker's alliance size should get the same bonus adjustment. This matters because the screen is shown after every battle.

The result screen starts three background loads: LockboxItemTask, LootItemLoadTask and BattleResultPortraitTask. Each one gets its database handle from RPGPlusApplication.getInstance(), wrapped in Objects.requireNonNull. SideStats reads GameDataManager.INSTANCE.playerState.bonusCalculator to apply "when_attacking_alliance_size_increase" to the clan size. The other call sites I am updating, such as AttackAnimationActivity, MaterialBuildingLoadTask, ResearchCache and the boost and monument loaders, all move to getDatabaseAgent() or playerState.attackEffects. So this file is probably one of the places left behind after those members were renamed.

The fix is a straight rename at each use. I won't add a wrapper or alias under the old names, because that would keep two names for the same thing, and the rest of the code has already moved to the new ones. The requireNonNull wrapping stays, so a missing agent still fails at once, as it does now. The guards also stay as they are. The lockbox image is hidden when activeLockboxEvent is null or mAttackerLockboxChange is zero or less. Both loot images are hidden unless mLootItemID is greater than zero. The alliance size is still rounded with Math.round.

I still need to check that RPGPlusApplication actually exposes getDatabaseAgent() with the type these task constructors expect. I also need to check that attackEffects is a BonusCalculator with applyBonusForType. A test should show a battle result with a lockbox change, a loot item and a player outfit, and confirm that all three images load. It should also check that the attacker's alliance size matches the bonus-adjusted, rounded value from before.